The user registration and login activities pass bare numbers to one another as request and result codes: 42, 1, 2, 5, 8, 41, 43 and others. Nothing shows which screen hands what to which, and a changed or clashing value quietly breaks the chain that closes the flow after a successful registration. The codes should have meaningful names from one shared place.

Right now UserVerifyCodeActivity opens the set-password screen with request code 42. In onActivityResult it accepts any request code, and when resultCode is 1 it calls setResult(RESULT_OK) and finishes. UserSetPwdActivity answers with result 1, and UserPhoneActivity reads RESULT_OK as a cue to close. The chain depends on two files agreeing on the literal 1, and the only record of that is a comment. I am moving every one of these codes into named constants in AppConfig, which the other activities will also use. Here that means CODE_TO_PWD for the request and REGISTER_SUCCESS for the result. The other option would be a private constant in each activity, but that leaves the sender and the receiver of REGISTER_SUCCESS to drift apart.

The behaviour has to stay exactly as it is, so every constant needs the value the literal had: CODE_TO_PWD as 42 and REGISTER_SUCCESS as 1. I still need to check the rest of AppConfig so that no two request codes clash. After that, I'll go through registration both from login and on its own, and make sure that a successful set-password still closes the verify-code and phone screens.